The cashier module does not compile cleanly against the Kotlin APIs it now depends on. CashierActivity reads the presenter's amounts and balance as properties inside mPresenter?.run{}, but the presenter only exposes getter functions. Account IDs and order numbers can be null but are passed where non-null Strings are required. RouteProvider's main provider is still reached through a Java-style getter. Callers should build without changing behaviour.

CashierPresenter exposes its amounts only through functions: getCashPayAmount, getUseBalanceAmount, getAfterUseBalance and getBalance. CashierActivity reads them as plain property names inside mPresenter?.run{}, so those reads don't resolve. I'll add read-only properties with the same names that delegate to the existing functions, so the calculations stay in one place. A Kotlin property named cashPayAmount would get a JVM getter getCashPayAmount, which clashes with the existing function, so each property needs an explicit @get:JvmName with a distinct name. The base presenter handles payApi the same way: a renamed property getter, plus a getPayApi() function that getPayInfo keeps calling.

getPayInfo takes a non-null accountId, but the value it gets may be null. PayApi.getPayInfo is becoming nullable for accountId and orderNos, and the value from getOrderNos()?.joinToString is already nullable. So getPayInfo should accept String?. I'm assuming Retrofit drops null @Query values; that needs a check. In validatePassword, RouteProvider.getMain() becomes RouteProvider.main, matching how the other presenters read pwdSk and aesKiv. A test should confirm that each new property returns exactly what its getter returns, and that a null accountId still produces a request.